The settings API has naming warts. The setter for the timer background cover is called as if it set a "key" rather than the cover. The comments-enabled setter also has a capitalized parameter name. Callers should get names that read consistently with the matching getters, with no change in behaviour.

In SettingsManager, the cover setter is named setKeyTimerBackgroundCover, and its parameter is keyTimerBackgroundCover. Both leak the name of the storage constant KEY_TIMER_BACKGROUND_COVER into the public API. The getter next to it returns a TimerBackgroundCover and has no "Key" in its name. setAreCommentsEnabled takes a parameter named AreCommentsEnabled, which breaks Java's lower-camel convention for locals. I'll rename the method to setTimerBackgroundCover and the parameters to cover and areCommentsEnabled.

The bodies stay the same: the cover setter still stores the enum's ordinal under the same key and commits, and the comments setter still writes the boolean under KEY_ARE_COMMENTS_ENABLED. Stored values keep working. The parameter renames are local, but the method rename breaks every caller. TimerBackGroundSettingsPresenter uses it in setShowTimer, setTurnBlack and setDimScreen, and TimerRunningActivityTest uses it in the dim-cover test. Any other call sites or presenter mocks that verify the old name still need a search. The existing dim-screen test should keep passing under the new name, which confirms the stored cover still drives the running timer.